The order history mapping builds its order, order lines and products using the model's own field names (orderId, formattedAddress, isSpecialOrder, originalQuantity and so on). The order detail side calls the same things by other names (id, address, isPickUpOrder, quantity thresholds and the like). Reading the two next to each other is confusing, and the nullable-Boolean fallback still goes through a static helper call. I want this mapping to read in the detail vocabulary and to use the project's Boolean extension style. What it produces for every response, including partial or null data, must stay exactly the same.

Right now the history mapping in OrderRepositoryImpl calls the Order, OrderProductModel and Product constructors directly with their declared parameter names. That gives orderId, formattedAddress, deliveryName, currentOrderInfoPhone, orderProductsSum, payType, userName, orderStatusText, orderStoreAndDateText, orderConfirmationModel, and on the lines totalPrice, basePrice, campaignValue, lastPrice, originalQuantity and isChecked. The pick-up flag goes through BooleanUtils.orFalse with the whole deep safe-call chain nested inside it. None of this is wrong in what it computes. The problem is that the names don't match the vocabulary the detail mapping uses for the same concepts, so anyone moving between the two has to translate every field in their head.

Renaming the model properties themselves would be the obvious alternative. But those names are probably used across view models, adapters and layouts, and that is a far bigger change than a readability fix in one mapping. So I'll add file-private factory functions named Order, OrderProductModel and Product. Each takes the detail-side parameter names and forwards straight to the real constructor with the real names. Because the mapping uses named arguments, Kotlin resolves each call by its names. The call site picks the private function, and the function body picks the constructor. If a parameter type I declare disagrees with the constructor, for example the nullability of payType, latitude or the price doubles, the compiler will tell me. The same approach is going into the coupon group mapping, so the two stay consistent.

For the Boolean, the util package already has a Boolean?.isTrue extension that delegates to BooleanUtils. An orFalse extension next to it lets me write the pick-up chain as a trailing .orFalse() with no change in semantics. The import moves from util.BooleanUtils to util.orFalse. I also need to import OrderStatus because the private Order function declares it as a parameter type.

A few mappings need care so nothing shifts. The quantity from the response still feeds both originalQuantity and quantity through intOrZero. In the new vocabulary the first of these is passed as basePrice, a name that is unclear for an integer count, so I'll make sure it lands in originalQuantity and not in the string basePrice field. The price strings have the same risk: the formatted basePrice goes in as formattedTotalPriceBeforeCampaign and must end up in the model's basePrice, and lastPrice goes in as formattedAfterCampaignPrice. The two empty strings for status text and store-and-date text, the empty realPrice, and isChecked false all have to pass through unchanged. The Order factory also takes warning, so I need to check the rest of the call still supplies it the same way as before.

Edge cases should behave exactly as they do today. A null entry still produces a line with empty strings, zero counts and null price values, so the line count matches the response's entry count. A null or empty image list still gives an empty image path. An empty campaign detail list still gives a null confirmation model, not an empty object, and only the first campaign detail is used. A null pick-up flag at any point in the deliveryOrderGroups chain still becomes false. The service fee and shipping totals still default their value to zero through nullToZero.

A test should build a history response and compare every field of the mapped Order against what the constructor-based mapping produced. It should cover a response with a null entry, empty and null image lists, an empty and a non-empty campaign detail list, and a missing pick-up flag. In particular it should confirm that originalQuantity and quantity both equal the response quantity, and that the basePrice string and the lastPrice string have not been swapped.